The nearby-places screen misbehaves once the location updates or the user moves around. Every new fix adds another "[当前位置]" entry on top of the old list. After scrolling to load more results, a new search starts on a later page instead of the first one. Saved entries also change their coordinates when the map centre moves later, so a picked place can return the wrong point. A failed reverse-geocode leaves the loading view up for good, and a fix without a province crashes the screen. Each search should show one fresh, correct list.

Right now the location callback calls `province.equals(city)` directly, so a fix that has no province throws. The same callback builds a "[当前位置]" `AddressBean` and adds it to `addresses` without clearing anything first. Each fix therefore stacks a new current-position entry and a new page of POIs on top of the previous ones. `searchPoi` passes `pageNum` to `query.a(...)` but never resets it. Only `loadNextPage` moves it forward, so once the user has loaded more, every later search asks for a later page. Both the location callback and the reverse-geocode callback also store `centerPoint` itself in the bean. `centerPoint` is the shared, mutable centre that is updated on every fix. Every "current position" entry therefore points at the same object and silently moves whenever the centre moves.

The fixes are small and local. I null-guard `province` before comparing. I clear `addresses` at the start of handling a fix, so the list is rebuilt around the new position. I reset `pageNum` to 0 inside `searchPoi`, and leave `loadNextPage` as the only place that advances it. I considered resetting the counter in each caller instead, but every new search wants the first page, so putting the reset in `searchPoi` is the most reliable place. Each bean gets its own `LatLonPoint` copied from the current latitude and longitude. I prefer a copy to a shared reference, because entries must keep the point they were created with.

The reverse-geocode callback currently does nothing on a non-zero `rCode` or a null address, so the loading view stays visible. On success it should still add the entry, start `searchPoi("")`, and return early. The POI callback then takes care of the views. On any failure path it should notify the adapter, hide `loadingLayout`, and show `listView`. The list was probably already emptied by the camera-stop handling, so showing it empty is better than leaving the spinner up. `LocationActivity` has the same shared-`centerPoint` problem, the same province comparison, and the same stuck-loading failure path. Its nearby-POI entries should carry each item's own point from `item.d()` rather than the centre.

A test should load the POI screen until more than 10 entries exist, call `onLoadMore`, and then deliver a new fix. It should then expect exactly 11 entries. The first should be "[当前位置]" carrying the new fix's latitude, and the second should be the first-page title. For the map screen, a test should check that a picked POI returns its own coordinates, and that the "[位置]" entry keeps the earlier point after a later fix.